Taking a brand avatar or a brand QR code with the camera often does nothing. Many camera apps write the photo to the file they were given and return an empty result intent rather than none, and in that case the crop screen never opens and the QR code is never read. Separately, when the server refuses an uploaded photo, the "上传中..." progress dialog stays on screen and the user is never told why. A camera photo should reach the crop or QR step whenever there is no thumbnail, and every server answer to an upload should close the dialog, with a refusal shown to the user.

In onActivityResult, both camera branches, REQUEST_CODE_CAMERA for the user photo and REQUEST_CODE_CAMERA2 for the brand QR code, only take the file path when data is null. If data is non-null they look for a "data" thumbnail, and if there is none they do nothing. A camera that honours the output file but answers with an empty Intent falls into that gap. No CropActivity is started for the avatar, and neither runQrCode nor the media scan runs for the QR code. The cause is the nested if. I want the thumbnail path only when data is non-null and carries "data", and the file path in every other case. Merging the two checks into one condition does that.

That merge means data can now be a non-null empty intent inside the QR else branch. Today runQrCode is only ever reached there with data being null. So I pass null explicitly rather than data, which keeps runQrCode on the code path it already takes. How runQrCode treats a non-null intent still needs a look, but I don't want to find out the hard way. The avatar branch builds its crop intent from file.getAbsolutePath() and never touches data, so it needs nothing more.

In upPicture, the leading comment says the dialog is dismissed on code 1 and on request error. That is the bug: a code 0 answer only logs result.msg, and a code 99 answer jumps to login, and both leave the progress dialog up. I move dismiss() to the top of requestSuccess so every answer closes it, and I update the comment to match. For code 0 I also show result.msg in a Toast, because otherwise the refusal is silent. Dismissing before the code 99 jump also avoids leaving a dialog behind the login screen.

A test should drive the camera flow with a content provider registered under MediaStore.AUTHORITY, because the activity scans the camera's output file. It should return RESULT_OK with a bare new Intent() and assert that the next started activity is CropActivity. Then it should feed a crop result pointing at an empty file, so the server refuses the upload. It should wait for the server's message to appear as the latest toast ("请选择头像" is probably what it sends) and assert that the latest dialog is no longer showing.